Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 31. This makes it hard to see which Android release each branch means. Use the named version constants instead so the checks read clearly, with no change in behaviour.

In WindowLayouts, overlayType picks TYPE_SYSTEM_ERROR when the SDK is below 25 and the device does not need the legacy overlay. It picks TYPE_APPLICATION_OVERLAY from 26 on and TYPE_PHONE otherwise. The numbers are correct, but a reader has to know that 25 is N_MR1 and 26 is O. I swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. The comparison operators and branch order stay as they are, so API 25 and older devices needing the legacy overlay still get TYPE_PHONE. Build is already imported in this file, so nothing else is needed.

The same overlay choice is duplicated in CtrlExpandWinView. It should get the identical edit so the two cannot drift apart. Numeric checks elsewhere, in the recorder service, share helper, cutout code and media player, get the same treatment. Since the constants resolve to the same integers, no new test is needed. A check on the overlay type at API 24, 25 and 26 would still pin down the boundaries.